The navigation and transition code on screens and components is hard to follow because the method and field names don't match what they do. "addListener" slides back to another view. "removeListener" slides forward. "link" shows a dialog and "release" dismisses it. "getIndex" and "getLevel" return origin coordinates. A "visible" flag actually records that a transition has finished. "isVisible" really says whether a view draws relative to its origin. This invites misuse and confusing call sites. I want every implementer and caller to use names that describe the real behaviour, with no change in how anything runs.

Component keeps a public boolean called visible. It is set true in every constructor, flipped by setVisible and reported by isVisible2. Its javadoc already says it is true when a transition ends. When it is set true and isVisible3 is false, setVisible calls refresh, which in Screen removes the view from LayerManager. So "visible" means "at rest" and "refresh" means "drop the layer". The other misnamings follow the same pattern. addListener and removeListener only call EntityTransitions.separateEntities and joinEntities. link centres on a dialog entity and release zooms away. getIndex and getLevel return originX and originY. isVisible returns true in Component and false in ListScreen, which is really about relative drawing. I'll rename each of these to what it does: atRest/setAtRest/isAtRest, dropLayer, slideBackTo/slideForwardTo, showDialog/dismiss, getOriginX/getOriginY and drawsRelative. I'll also rename the parameters (listener becomes to or dialog). Screen's baseWidth/baseHeight become originX/originY to match. Its paint hook and track accessors become paintLayer, getView and setView.

This is a pure rename, not a redesign. Adding new names beside the old ones would leave two vocabularies in the code. Most of Component's overrides carry @Override, so the interface, Screen, Component, ListScreen and every caller must be renamed together. That includes AbstractScreen, PointerScreen, PagedListScreen and probably others that still need a look. The compiler should flag anything I miss. One thing to check is that Component's new instance getOriginX doesn't clash with the static LayerManager.getOriginX the constructors call. They stay qualified, so they should be fine. isVisible3 keeps its name here.

Tests should pin down unchanged behaviour. slideBackTo must still separate and slideForwardTo must still join. setAtRest(true) on an off-screen component must drop its layer before the flag is stored. ListScreen's override must still apply a pending selection and then chain to the super method.